The track screens and the practice/purchase screens keep their parsed server data in variables with cryptic names: tgacl, gacl, garl, tpi, turl, plus a loop-local tmp. A reader cannot tell what these hold without tracing the parsing code. The chart screen, where a chart x position has to be mapped back to an index in a list that runs newest to oldest, is especially hard to follow. The names should say what they hold: the whole list of tracks, one track, the parsed purchase or practice info, a decoded URL. Behaviour must stay exactly the same; this is a readability cleanup only.

The chart activity holds the parsed response in a field called tgacl. In onValueSelected it reads e.getX() and indexes that field's track list with tsize - 1 - val. It does this because x positions run oldest to newest while the list runs newest to oldest. It then builds a TrackMarkerView from the element it finds, held in a local called tmp. In the Volley onResponse, the response is parsed into a local gacl. The loop then walks z from tsize - 1 down to 0, with each element again called tmp. It adds test_time to xLabels and adds an Entry at x tsize - 1 - z for every subject score above zero. Only after the data sets are built does it assign tgacl = gacl, and a comment explains that ordering. None of these names tell a reader what they hold. The t prefix seems to separate a field from a local, but that is only a guess, and a reader shouldn't need to guess.

I'm choosing names that describe content rather than scope. The field becomes allTracks, the parsed local becomes tracksList, and each element in the loop and in the selection handler becomes track. Adding a bare "m" prefix or keeping the abbreviation with a comment would still leave tgacl against gacl as the only visible difference between the field and the local. That difference is exactly what makes the late assignment hard to read. With allTracks = tracksList, the comment about storing the list only alongside the data sets built from it reads naturally.

Nothing about behaviour may shift. I keep the null check on the field, the tsize - 1 - val index, and the > 0 guards for each subject, including the braces-only form around total. I keep the place where the field is assigned, after the LineData is built and before setData. Every dmap key stays as it is. The comments that describe index mapping keep their wording, because they describe the arithmetic and not the names. One edge case is that tmp is declared in two separate scopes, the loop body and onValueSelected. Renaming both to track is fine: they don't overlap, and neither shadows a field.

The same cryptic names are probably shared across sibling activities, so I rename them together. AllTrackActivity has a field tgacl and an onSuccess parameter gacl. Every putExtra in the item click handler reads through that field, so all fourteen accesses change to allTracks. PurchActivity and PracticesActivity use garl for parsed GsonPurchaseInfo; it becomes parsedPurchaseInfo. In PracticesActivity the comment naming garl.getData() has to be rewritten too, or it will point at a name that no longer exists. PracticeDetailActivity has tpi, garl and turl. They become practiceInfo, parsedPracticeInfo and url. That file keeps two fields for the same parsed object, one assigned in onResponse and one in onSuccess. I leave that structure alone, since merging them would be a behaviour question. I'll still search the project for any leftover reference to the old names, including in any remaining files I touch.

Because these are plain field and local renames in private or package-private scope, the compiler catches any missed reference. There is no reflection or Gson mapping on these names; Gson maps the model classes, not the holder fields. The model getters such as getTest_time are untouched.

No new test is strictly needed, but one should pin down the index mapping, since that is the subtle part the rename clarifies. Given a parsed list of three tracks, x 0 should label the last list element. Selecting x 0 should build the marker from index tsize - 1. Zero scores should produce no Entry at that x. If the project runs any existing chart or list tests, they should pass unchanged.